The memory-clearing routine in ClearMemory uses misspelled and unhelpful local names, such as beforMemory and a generic localList for the running services. These names make clearMemoryForMt harder to read and search. The names should be tidied up as part of a wider naming cleanup, and the method should behave exactly as it does now.

Right now clearMemoryForMt fetches the running processes and up to 100 running services. It logs the available memory into beforMemory, kills processes, logs afterMemory, and shows a toast with afterMemory minus beforMemory. The misspelling and the vague localList name are cosmetic only. This fits a cleanup going on elsewhere that fixes typos like onOrderResposne and spalshview and replaces arg0-style parameter names. I will rename localList to runningServices, which says what the list holds, and beforMemory to beforeMemory. Both are method locals, so the change stays inside this method and no callers are affected.

Nothing about behaviour should change. The getRunningServices(100) limit, the log text and the toast text stay the same, and so does the possibly negative difference that the existing comment describes. I won't fix that here. A test only needs to confirm that the code still compiles and the toast still reports the same difference. I should also check that every use of the old names in the method body gets renamed.